The feed detail header icon values are declared in an awkward style. Their names are wrapped in backticks, the type is written as `@Composable() (() -> Unit)`, and each value uses `@Composable()`. They should read like ordinary idiomatic Kotlin. The public names must stay exactly the same for callers, and the behaviour and accessibility of the icons must not change.

Each of `shareIconLambda`, `copyIconLambda`, `taskIconLambda` and `deleteIconLambda` is a top-level value holding a composable lambda that draws an `Icon` with `contentDescription = null`. The code comment says they are kept as top-level values so each slot reuses one lambda instead of allocating a new one on every recomposition. The declarations work, but they are noisy. The backticks around plain identifiers do nothing. The empty parentheses after `@Composable` and the extra parentheses around the function type are redundant. There is also a stray space before the colon. I want the conventional form, `val name: @Composable () -> Unit = @Composable { ... }`.

This is syntax only. The backticked and plain names compile to the same identifiers, and the type and annotation mean the same thing, so call sites should not need to change. The lambda bodies, the icons, the null content descriptions and the comments all stay as they are. I am not turning these into `@Composable fun` declarations, because that would defeat the reuse the comment describes and would change how callers pass them into slots. A compile of the modules that reference these values is enough to confirm nothing broke. No new test is needed beyond an existing screenshot or UI check of the header, if there is one.